The conversation contract exposes a boolean named `sending`, but it actually tells whether sending is currently allowed. True means the user may send, not that a send is in flight. The misleading name invites inverted checks. The property should carry a name that matches what it means, across the contract and its implementations.

Today `ConversationViewModelContract` declares `sending`. `ConversationInputPresenter` backs it with a private `sendEnabled` that starts out true. The hint merge treats a false value as "show no hint." The bottom bar presenter only fills the collapsible text when `viewModel.sending.value == true`. So `sending` really means "send enabled," and a reader could easily take it to mean "a message is being sent." The cleanest fix is to rename the contract property to `sendEnabled` rather than invert its meaning or add a second flag. In the input presenter, the private backing field and the public getter can then become one overridden property. The merge lambda's parameter and the KDoc should be renamed to match.

`ConversationViewModel` only forwards this property to `bottomBarDelegate`, so its override needs the new name as well. Its other forwarded properties stay as they are. The rename keeps behaviour the same: the starting value of true, the empty hint when the value is false, and the `== true` guard in the bottom bar all carry over. Anything else that reads or observes `sending`, such as layouts or other callers, still needs a search. A test should check that the hint is empty when `sendEnabled` is false and falls back to the default prompt when it is true and the input is empty.